The Robolectric tests that seed the app's database each keep their own private copy of the same row-insert helper. It puts values in as text and qualifies the table name the way the database expects. The template panel test and the pattern/palette DAO test both carry one. In the same way, the library picker test keeps its own fake device-photos provider, which nearly duplicates the one in the photo table test. These copies can drift apart quietly. I want each fixture to exist once and be shared, so that a change to how rows are stored or photos are faked happens in one place.

In the panel data center test, a private static insert takes a database, a table name and alternating column/value pairs. It builds a ContentValues, storing every value as String.valueOf, and calls insertOrThrow on the table name after passing it through DatabaseOpenHelper.qualifyTableName. The pattern/palette DAO test in the database package has the identical method. Both already get their database from BuiltInDatabaseTest.openAppDatabase, so they depend on that class anyway. That makes it the natural home for a single public static insert.

Why there and not in a new helper class? BuiltInDatabaseTest already is the shared entry point for opening the app's database in tests, and both callers already use it. Putting the insert beside openAppDatabase keeps "open the database" and "put a row in it" together. It needs no new file and adds no new dependency to either test. It is a test class, so I'll write a short doc comment on the insert saying the template tests use it too. That should stop someone from making it private again.

Inside the panel test the change is mechanical. Each call site becomes BuiltInDatabaseTest.insert with the same arguments. The helper goes, and so do the now-unused ContentValues and DatabaseOpenHelper imports. SQLiteDatabase is still needed for the local db variable. The behaviour has to match exactly. Values are still stringified, so the integer ColorCount of 1 is still stored as text. The table name is still qualified. insertOrThrow still fails loudly when a column is wrong. Because the bodies are identical, the LookInfo, PaletteInfo, PatternInfo and PatternPaletteInfo rows come out the same. So all the existing assertions should stand, including getMakeupCamLookGuids, queryLookGuids, getFeaturePaletteIds and getPatternGuids. The DAO test gets the same treatment.

The photo provider duplication is the same problem in another form. The picker's Photos rows carry id, bucket id and bucket display name. PhotoTableTest's Photos rows carry id, bucket id and a DATA path. To merge them, I add the display names Holiday and Work as a fourth column in PhotoTableTest's rows. The bucket ids line up: 100 goes with Holiday and 200 with Work. I then add BUCKET_DISPLAY_NAME to its list of known columns. The projection mapping fills in null for any column it doesn't know, so the photo table test's own queries still get exactly what they got before. The picker test then registers PhotoTableTest.Photos under MediaStore.AUTHORITY and drops its own provider. With it go the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Arrays and List.

There are edge cases to check. The picker's old filtering logic checked the selection argument against the bucket id and the last path segment against the id. I need to confirm that the shared provider filters the same way, so that picking a single photo by URI still resolves. The row order is also the same in both: 11, 12, 10. The album grouping the picker shows therefore shouldn't change. I should also check whether other test classes have their own copies of either fixture, and point them at the shared ones as well.

No new test is needed. The existing ones are the check. The panel test and the DAO test should still pass without changes to their assertions. The photo table test should pass with the extra column present. The picker test should still show two albums and open the editor on a pick. If any of these break, the shared fixtures don't actually match the copies they replace.